The payment info cell wraps its description in the project's own annotated-text wrapper, and nearby components expect Compose's standard annotated string instead. The cell should pass the description as a standard Compose annotated string, so the whole screen uses one shared text type and stays compatible.

Right now InfoScreenContent builds the payment description cell by putting the model's getPaymentDescription() result into app.ui.compose11.AnnotatedText. That goes into a TextValue with Integer.MAX_VALUE, and the TextValue goes into a TitleFirstContent. Other places that take annotated titles are moving to androidx.compose.ui.text.AnnotatedString. These include the ActionContent and ListItemContent fields, BlockReasonScreen's empty title and the InvestTaxes title. So this call site has to construct the Compose type too, or it will stop matching what TextValue probably accepts once the rest is switched. It is a one-type swap: the import changes and so does the constructor call, while the string argument and the max-lines value stay the same.

I am not wrapping or converting the old type, since the surrounding code is being moved to AnnotatedString directly. I still need to check that TextValue's parameter type changes in step with this. A test should check that the cell text is exactly the payment description.